On the question screen, tapping the analysis button shows the analysis, but the "your answer" row stays empty. Also, when a question already in the wrong-question book is answered again, the book does not record the newly chosen answer. Both should work so review shows accurate answers.

Right now `iv_jx` gets two click listeners. The first one calls `setAnalysisVisible(true)`, builds `yourAs` and writes "您的答案是：${yourAs}" into `tv_srda`. The second one only calls `setAnalysisVisible(true)`. Because `setOnClickListener` replaces the previous listener, only the second one ever runs, so the user's answer is never filled in. I'll drop the duplicate and keep the full listener, moving its explanatory comment onto it. Merging the two isn't needed, since the first already does everything the second does.

For the wrong-question book, right after the answer is evaluated in the answer callback, I look up the `WrongModel` whose `questioninfo_id` matches `questionInfo.id`, set its `selectcheck` to `yourAs`, and save it. I use a null-safe chain so that a question with no record is simply skipped and no row is created. `findFirst` only returns one record, so duplicates would be left stale. The screens that read `selectcheck` probably need a look.

A test should check three things: tapping `iv_jx` shows "您的答案是：" followed by the chosen option; answering a question that has a record updates `selectcheck`; and a question without a record neither crashes nor inserts a row.